After this screen is partly covered and then uncovered, for example by a dialog-style screen or a system prompt, it stops reacting to device replies. Saving then leaves the loading dialog up and the screen open, because the reply is never handled. Replies should be received whenever the screen is in the foreground, however it got there.

Right now onStart opens the subscription on mac (unless isDemo) and then calls getData, while onPause cancels the subscription. When the activity is only paused and not stopped, it goes back through onResume without calling onStart, so the subscription stays cancelled. The callback that closes the loading dialog and finishes the screen after a save then never runs. The fix is to open the subscription in onResume, which pairs with the cancel in onPause. I keep getData in onStart, because its comment says coming back to this screen reloads the device values, and it should not run on every brief pause. I also update the comment on isSave to say it is set when the save post is sent and cleared if that post fails. I still need to check that the save handler really does this.

On first launch onStart and onResume each run once, so the subscription is still opened only once. Demo mode still opens none. A test should pause without stopping, resume, save, and confirm that the reply closes the dialog and the screen. A second test should confirm that a full stop and restart still reloads the device values.